In HttpService.resolveHostUrl, the code that builds an absolute URL from a relative path reads badly: the temporaries have unclear names (UrlStr0, url2) and a redundant intermediate string. Tidy this so the method is easier to follow, with the resulting URLs staying exactly the same.

Right now resolveHostUrl lowercases the url and checks whether it starts with "http:" or "https:". If it starts with neither, it builds "http://" + host + "." + domain into a string named UrlStr0. It then copies that into a StringBuffer named url2, appends "/GoodBooks", and joins the trimmed url onto it. The join adds no slash when the url already begins with "/" and adds one otherwise. The names tell a reader nothing, and UrlStr0 is used only once. I'll build the StringBuffer straight from the concatenation and call it hostUrl.

This is only a rename and inline, so the output must not change. I'm not switching to StringBuilder or adding slash normalisation here. Note that the startsWith("/") check runs on the untrimmed url while the trimmed url is what gets appended. A url with leading spaces before "/" therefore still gets the extra slash, and I'm leaving that as it is. Tests should check three cases: a url with a leading "/", one without, and an already absolute "https:" url, which must be returned unchanged.